The shared dispatcher `DispatchLambda` in the credentials dispatch package still depends on several opaque helper types: `e_2`, `v3.d_2`, `z_2`, `u0_2`, `s0_2`, plus an `IconPackHandler` type. These hide what each branch actually does and tie the class to code we would rather not depend on.

Each branch should be expressed with the real library types it works with:

- the credential callback for the clear-credential success report
- the view model's coroutine scope for the "remix" refresh
- Compose mutable state for the dismissed dialog
- a plain function for the icon-pack callback

Behaviour must stay the same, and the class should become readable and maintainable.

Today, case 0 logs the successful sign-out and executes an `e_2` built from a `v3.d_2` argument on the supplied Executor. Case 1, when the tag is "remix", calls `z_2.s(u0_2.i(viewModel), null, 0, new RemixTask(...), 3)`. Case 3 casts its argument to `s0_2` only to call `setValue(false)`. Case 4 casts the receiver to `IconPackHandler` only to call `invoke` with the entry. None of these helper names says anything about intent.

I'll make each branch use the real library types:

- **Case 0:** the runnable becomes a small class holding a `CredentialManagerCallback`. Its `run` hands the callback a null result, which is what a completed clear reports.
- **Case 1:** the call reads like a coroutine launch in the view model's scope, with the trailing 3 probably defaulting context and start. I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask. `RemixTask` already runs `ReaderViewModelTask` for its kind, so that part stays unchanged.
- **Case 3:** it only needs `MutableState`.
- **Case 4:** it only needs `Function1`.

Narrowing case 4 to `Function1` instead of keeping a dedicated handler type has one risk. The cast only holds if whatever callers pass as the receiver actually implements `Function1`, so I still need to check the places that construct `DispatchLambda` with index 4. The same goes for case 3's argument and case 0's callback argument.

Tests should pin down four things:

- Case 0 posts exactly one task to the given executor, and that task calls `onResult(null)`.
- Case 1 launches the refresh only when the tag equals "remix", and does nothing for other tags.
- Case 3 leaves the dialog state false.
- Case 4 invokes the callback once with the same `IconPackDrawableEntry`.

Every case should still return `Unit`.